Several UI test classes each carry their own copy of the same helpers. One fetches the signed-in account from the server, one finds which screen a click opens, and one keeps a login's account. The copies drift apart. Each test should use one shared version from the common test base, so a fix in one place reaches every test.

VipActivityV3Test has its own static account() that asks UserService.fetchUserInfo for the current user. WelfareUser has an identical account(), and MineFragmentTest calls that one. The screen-start check is also written several times. VipActivityV3Test calls PaySteps.startedAfter, and MineFragmentTest drains the started activities with its own nextScreen loop before the first click. SafeActivityTest copies the body of signIn by hand, and it skips the "userInfo" cache write. I plan to put account(), startedAfter(Runnable) and a signIn(Bean) overload in AppTestCase as public statics. Subclasses then call them unqualified, and the duplicates go away.

startedAfter has to drain any activities started earlier, run the click, and idle the main looper before it reads the next intent. If it doesn't, it returns a screen the setup opened. The reset in AppTestCase should also clear AppConfig.lastMobile and AppUtils.toast, so the tests that nulled lastMobile themselves stop having to. PaySteps probably still has its own startedAfter. It needs a look, and probably should delegate to the shared one. The existing tests, such as payAsksASignedOutUserToLogIn expecting LoginSmsActivity, should still pass unchanged.